The test classes' comments point to entries in a job list, written as "JOBS.md #52" or "#42", to say which feature a test covers. Those numbers mean nothing to a reader who does not have that list, and they go stale as soon as the list is renumbered or dropped. The tests should describe the behaviour they check in plain words alone. This applies to the account, push, position-sharing and data-exchange tests and to the other test classes that carry the same references. Only comment wording changes; test behaviour stays as it is.

The account and push test class opens with a Javadoc that ends in a parenthetical "(JOBS.md #52-#55)". Each of its four tests begins with a comment that starts with "JOBS.md #52:" through "#55:" and then says what the test checks. The four tests are the authenticator opening the account form, push messages reaching their screens, position sharing to the account server, and the data exchange screen posting the picked account. The number adds nothing for anyone who lacks the list. The sentence after the colon already says everything a reader needs.

So I keep each description word for word and drop only the reference and its colon. For the class Javadoc I cut the parenthetical and keep the sentence. I won't replace the numbers with links or names of other documents, because that would just be another reference that can go stale. The other test classes need the same cleanup. The sun and moon, search, help, routing, exchange and signs tests use the forms "JOBS #28", "#60", and lists like "#58, #51, #57". A bare "#42:" also has to go. Where a comment starts with the reference, I check that what remains still reads as a sentence. In one exchange test the text "JOBS #3 with a file: Uri" becomes "A file: Uri", with a capital letter. Comments that run over two lines keep their continuation line unchanged.

Nothing executable changes. No test names, assertions or imports move. A search of the test sources for "JOBS" and for "#" followed by digits in comments should come back empty. The suite should compile and pass exactly as before, which shows the edit touched nothing but comments.